On the area map, each time the map is dragged and house data reloads, markers are drawn again for houses that already have one. The same house ends up stacked many times over. Each house should show exactly one marker, however often its data arrives.

Right now generateMarker walks every entry in infoList and, for each one, builds a LatLng from latitude and longitude, inflates the marker_bg layout and adds a marker. It keeps no memory of what it has already placed. Every reload probably calls it again after a drag, so a house that shows up in more than one response gets another marker each time. I could clear the map and redraw everything, but that would make markers flicker and throw away existing views. Instead I'll keep a Set of house codes in the activity, markerCodes. The loop skips any entry whose houseCode is already in the set, and Set.add returning false doubles as the check. This needs houseCode to be non-null in every entry, which I should confirm.

The test should drag the map four times and then wait until TJ010 appears. It should then assert that the number of markers keyed by house code equals the map view's child count, so no house has duplicates.